The service holder can end up serving a client for the wrong server type. When a server type change arrives while a caller is reading apiService for the first time, the lazily built service from the older stored setting can overwrite the one built for the new type. Once a new server type has been applied, apiService should always return a service for that type.

Right now the collector in the init block writes appSettings.serverType and assigns tpApiService with no coordination. The apiService getter builds a service from the stored setting only while the field is null. If the getter reads the old setting and the field is still null, and the collector then stores a new type and builds a service, the getter can finish last and replace the fresh service with one for the old type. The plain field also lacks a visibility guarantee across threads. My fix is to run the collector's setting write and service build inside synchronized on the TpApiServiceInstance, and to mark the field @Volatile so reads outside the lock see the latest reference. This only works if the getter's null check, setting read and build also lock on the same instance. I expect it does, but I still need to confirm that.

A coroutine Mutex looks tempting, but the getter is not a suspend function, so only a plain monitor can cover both paths. The downside is that createTpApiServiceWithRetry runs while the lock is held. A slow build with retries will block getter callers and the collector thread for as long as it takes. I accept that trade for correctness. Callers that already hold the old object keep it, as before. A test should emit a new server type while the getter is being called concurrently, then check that apiService finally returns the service for the new type and never a stale one.